In the chapter download screen, reloading the catalogue empties the chapter list, but the list on screen keeps showing the old chapters until new data arrives. This can be wrong or unstable. Separately, pending handler work can still run after the screen is closed. Both should stop.

Before the catalogue request, the loading path calls chapterList.clear() so stale chapters are not matched while the data reloads. The adapter is never told about this. Until the response comes back, the RecyclerView or ListView still shows, and may try to bind, rows that are no longer in the backing list. That is probably the source of index problems or stale taps. I'll call adapter.notifyDataSetChanged() right after the clear. It needs a null check because this path can run before the adapter is created. A finer-grained notify isn't worth it, since the whole list is gone.

onDestroy unregisters from EventBus but leaves mHandler alone. Queued messages or delayed runnables can then fire against a destroyed activity. Calling mHandler.removeCallbacksAndMessages(null) there drops all of them. A test should check that the list shows empty during a reload and that no handler work runs after destroy.